In the proxy handler class, `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection` before calling `cons`, even though `fnMap` is already an `IPersistentMap`. That cast and its import only add noise. The goal is a tidier class with the same mapping-update behaviour.

Today `__updateClojureFnMappings` takes the incoming map and casts the `fnMap` field to `IPersistentCollection`. It calls `cons(map)` on that and casts the result back to `IPersistentMap` before storing it. The field is declared as an `IPersistentMap`, and `IPersistentMap` already exposes `cons`, so the upcast is redundant. Once the cast goes, nothing else in the class probably uses the `IPersistentCollection` import, so I can drop it too. That still needs a quick check of the rest of the file.

I keep the outer cast to `IPersistentMap`. `cons` on the map interface may not be declared to return a map type, and I don't want to rely on that. The runtime behaviour stays identical, including how a null `fnMap` fails. The same cleanup of redundant casts is happening in a sibling init class. A test should pin down that calling the update with a map merges its entries into what `__getClojureFnMappings` returns.